When a page request fails partway, for example when reading the response throws, the HTTP connection in the next-page loader is never closed. Failed loads should release their connection just as successful ones do, so that repeated errors while scrolling do not pile up open connections.

In newMovieBriefInfo the HttpURLConnection is opened and read inside the try block, and disconnect is called only at the end of that block. If getInputStream or readLine throws an IOException, the catch logs "URLERROR" and control moves on to parsing with JsonString still unset. The disconnect never runs, so the connection stays open. A test server that holds requests, where a new load can start while an old one is still waiting, is probably where this starts to matter.

I move the urlConn declaration out of the try, initialised to null, and call disconnect from a finally block guarded by a null check. The null check covers openConnection itself throwing. I could close the reader in a finally as well, but disconnect is the call that releases the connection, and the existing in.close on the success path stays. MovieBriefInfo has the same pattern, so it gets the same fix. A test should check that a failed request still lets later loads go through and paging continues.